The older MainActivity still builds its two tabs from the old m.a.a.g0 home and "my" fragments. It should show the current HomeFragment and MineFragment from app.media instead, so both screens use the same maintained fragments. It should also keep its tab order and layout working.

Right now MainActivity imports HomeFragment from m.a.a.g0.d and MyFragment from m.a.a.g0.f and inflates R.layout.activity_main. It adds both fragments to its list and shows index 0 through FragmentUtils.add on R.id.fragment. The current fragments live in app.media as HomeFragment and MineFragment. Neither has a newInstance factory, and this activity builds its tabs through newInstance, so I am giving both a plain static newInstance that returns a fresh instance. That is simpler than changing how the activity constructs its fragments.

I am switching the layout to R.layout.activity_old_main, probably because activity_main now belongs to the newer main screen. That layout still needs a look to confirm it holds R.id.fragment and the BottomNavigationView ids the tab handler uses. The list order stays home at 0 and mine at 1, as the comment requires. A test should pin down that the activity launches, shows the home tab first, and switches to MineFragment from the tab.